The voted-images loader on the other-user profile screen, along with the other database listeners in this package, still uses the com.google.firebase.database names: ValueEventListener, DataSnapshot and DatabaseError. The project's database client exposes these types under d.c.d.t, so the listeners no longer line up with what the rest of the app compiles against. The loader should build against those types and behave exactly as it does now. The voted posts list, the marker writes and the adapter refresh must not change, so the profile screen keeps working.

Today VotedImagesLoader implements ValueEventListener. On each data change it clears postUrls, imageSets and votes, walks the snapshot's children, and builds a "key"-prefixed id from each child's key. It maps the child to ImgPp, reads the imageSet child's raw value, and lists the post only when the child count is exactly 3. While isLiked is still "No", it writes a marker string under usersWithoutProfileRef, then otherUid, then that id. Afterwards it sets the adapter on postsRecycler. onCancelled does nothing. The class still uses the com.google.firebase.database types, while the client the project builds against is exposed as d.c.d.t. So the fix is a mapping, not new logic.

The mapping I follow, the same one the sibling listeners use, is this. The listener becomes p, with b(b_2) for data and a(c_2) for cancel. On the snapshot, getChildren is c(), getKey is e(), child is a(String), getChildrenCount is d(), and getValue() is f(). On the reference, child is g and setValue is j. I could wrap the new types behind a small adapter that keeps the old names, but no such layer exists in the code, and every other listener is moving to the same direct calls, so one consistent style wins. What these short names mean is unclear from the names alone, so I have to be careful with a(). On b_2 it takes a String and means child, while on p it takes c_2 and is the cancel callback. getValue(ImgPp.class) keeps its name. I still need to confirm that b_2 really has that typed overload, and that usersWithoutProfileRef on OtherProfile is typed as the reference class that provides g and j.

A test should show that the move changes nothing visible. The three lists are rebuilt rather than appended across repeated calls. Only three-child posts are listed, with matching indices across the lists. The marker writes happen under the same conditions as now. The adapter is set once per call, and cancellation stays a no-op.